The Robolectric test base for the app cannot put a user in a logged-in state, so tests can only exercise screens as an anonymous visitor. Screens and flows that need a session cannot be covered. Tests should be able to log in a known user of the replacement server the same way the real login screen does, and the result should land in the app's real session. Because that session is shared static state, each test must also start logged out, so one test cannot leak into another.

Today AppTestBase starts the replacement server and offers waitFor, which runs the main looper until a condition holds so network replies can arrive. It has nothing to do with the user session. JHUserSession.shareInstance() is a singleton, so any login made in one test would carry into the next under the same JVM. I want a @Before hook that calls clearUserSession() first, so each test begins logged out no matter what ran before it.

To log in, I could write session fields directly, but that would skip the server and give an sid the replacement server never issued, so later authenticated requests would probably fail. I would rather drive the app's own path. I call OkHttpUserLoginImpl.userLogin with the phone and the MD5 of the password from MD5Utils.getSmall32MD5Str, as LoginDetailActivity does. I capture the UserInfoEntity in a one-element array and waitFor it to be non-null. Then I call JHUserSession.login with a WeChatUserInfo built from nickname and avatar, the phone, the sid and the user_id. If the server refuses, onError throws an AssertionError that carries the errno, so a wrong seed shows up loudly and the test does not just hang waiting. I still need to check whether waitFor has a timeout of its own. I expose SEED_PHONE and SEED_PASSWORD for the server's seeded user, plus loginSeedUser() as a shortcut.

Separately, StartApp.show currently passes waitFor a condition that is already true, so screen requests may never return. I'll make it wait about 1.5 seconds of wall-clock time. A start-flow test should pin down the logged-out walk: the welcome screen and guide first, the four main tabs, then a second run that goes straight to the main screen.